The image loader's coroutine body gets its result-failure helpers from a project-local app.async.ResultKt class, not from Kotlin's standard kotlin.ResultKt. Other loaders are being moved to the standard helpers. This one should follow, so result handling is consistent across the codebase and does not depend on a separate in-project helper.

Right now BottleImageLoader imports app.async.ResultKt. It calls ResultKt.throwOnFailure on the incoming state at the start of invokeSuspend. It calls ResultKt.createFailure in the catch block, so that a failed load becomes a Result.Failure, which later maps to a null Bitmap and is not cached. The same switch is happening in AccountListLoader, DrinkTaskLambda, and the loaders that used the unclear f0.d_2 helpers. I want every coroutine body to use kotlin.ResultKt directly. I'll drop the app.async import and write the calls fully qualified, as the sibling files do. A bare import of kotlin.ResultKt would read ambiguously next to kotlin.Result.

The behaviour has to stay the same. throwOnFailure must still rethrow on a failed resume. The instanceof Result.Failure check must still recognize what createFailure returns. If app.async.ResultKt built some other failure type, that check would have been quietly wrong, so it's worth confirming. A test should pin down that a throwing load returns null and leaves the cache empty. I also need to check whether anything still imports app.async.ResultKt before it can go.